Pack-list tests only partly cover the pack screens. The older `packages` screen has no tests at all. Nobody checks its rows, its locked-pack dialog, its rating prompt, or how it refreshes on resume. Neither screen has a test for the unlock rule: pack 2 should open only when the ninth puzzle of pack 1 has a star and the total stars reach nine. The rating-prompt test also does not check that the prompt is skipped once pack 2 has saved progress. Both screens need tests that pin down this behaviour so it cannot regress quietly.

Today the test class only drives `packagitemsnew`. After setup, `launchNew` measures the RecyclerView and lays it out by hand at 1000 by 2000, and the resume test does the same. The locked-pack test reads the dialog text by searching from `dialog.findViewById(android.R.id.content)`. The rating test clicks pack 2, takes the latest dialog, presses "no", then clicks pack 2 again and presses "yes" on whatever dialog is newest. That second click proves only that some dialog exists. It says nothing about when the prompt should or should not appear. Nothing checks the older `packages` activity, which builds rows into `layoutofpackages` from worker threads.

I want the rating condition stated precisely. On the new list, the prompt seems to come up when the user returns to the list after starting `groupspuzzle` for pack 2, not at the moment of the click. So the helper for the new list should click, check that `nbpak` is 2, then run pause and resume on the controller, idle the looper, and return the latest dialog. The old list seems to show the prompt right after the click, so its helper skips the pause and resume. This difference between the two screens needs a check on both.

To show that saved progress suppresses the prompt, I write a pack-2 word into the `scoresvalues` preferences under `scoresvl`. I use the shape the answer screen probably saves: id, solution, solved flag, pack. Opening pack 2 again must leave `ShadowDialog.getLatestDialog()` as the same instance, so `assertSame` is the right check; an `isShowing` check could pass by accident. Next I clear `scoresvalues`, open pack 2 once more, and expect a new prompt. On that prompt, "yes" must set `liked` to 1 and start the store intent. The new list sends an https Play Store link and the old list a `market://` link. Each screen's test asserts its own link.

The unlock rule has two edge cases that a simple total would miss. In the first, the total is 24 but the ninth puzzle has no star. In the second, the ninth puzzle has a star but the total is only 3. In both, pack 2 must keep `unsolvedpackage`. After `packOneDone` it must show `packageselected`. I run this against both lists by relaunching after each `stars` call.

The old list fills its rows asynchronously. `launchOld` therefore waits until there are two rows and both `txtpk` texts are filled in. The old-list tests then check the row titles and star counts: own stars for the open pack, needed stars for the locked one. They also check backgrounds, that an open pack starts `groupspuzzle` with no dialog, and that a locked pack shows "المجموعة مُغلقة" with " 9 " in the question text. For resume, I wait until `textView1` reads "9", then confirm there are still exactly two rows. That catches a rebuild that appends rows instead of replacing them.

I drop the manual measure and layout from both new-list paths. The assertions do not call for it, so I treat it as noise that may hide layout problems. For dialogs I search from `getWindow().getDecorView()`, because the dialog's views may sit outside what the content id returns. That root works the same for both screens' dialogs. Beyond the `assertSame` import, no production code has to change.